The recent-items timeline row (attendees, news, tweets) never gets its views bound. The title, time, pager container, pager and "show all" fields stay null, so binding the row fails. These views should be bound from the row layout like the other timeline holders.

BaseRecentItemViewHolder declares mTitleTextView, mTimeTextView, mPagerContainer, mViewPager and mShowAllView as plain fields. Nothing marks them for view injection, so the injection pass probably leaves them null. The recent attendees, news and tweets holders all extend this base class, and they probably have no binding of their own. The fix is to put Butter Knife's @InjectView on each field, with the ids from the shared row layout: title_text_view, time_text_view, pager_container, pager and show_all_text_view. The base also needs an injector that chains to TimelineViewHolder's injector first, so that any views the parent binds are bound too. I do this in the base class, not in each subclass, so the three holders share one binding.

All five views are required bindings. If any of these ids is missing from the row layout, injection fails when the holder is built. That needs a check against the layout file. Other holders get the same treatment, for example LikeReplyStoryViewHolder and PhotosViewHolder. A test should inflate a recent row for each subclass and check that all five fields are non-null after injection and null again after reset.